The options dialog today only lets the user pick tabs. It has no Back, Next, Finish or Cancel buttons, so it cannot be used as a step-by-step wizard. The first page and the print page also use generic panels that take no part in a wizard flow. The dialog should show wizard buttons under the pages. Those buttons should follow the current page and its readiness, and the general and print pages should be pages that can report their state. Users then get a guided sequence with clear forward, back, finish and cancel controls.

Right now OptionsDialog builds a TabbedPane controller, fills it with a CheckModePanel as generalPage and a GeneralOptionsPanel as printPage among the other tabs, and lays the controller out in the content pane. Nothing sits beneath it. The dialog keeps an actionButton field and a ready flag that is set through the connected setter, but nothing outside the dialog can read either of them.

I want to add a WizardButtons panel at BorderLayout.SOUTH, built with the dialog and the controller. It enables Back, Next and Finish from controller.hasPrevious and hasNext, and from the current page's isReady and isBackEnabled. It enables Cancel from canClose. It also listens to the inner JTabbedPane, so picking a tab by hand refreshes the buttons. The controller already owns the page order, so I reuse it instead of writing my own page stepping in the dialog. The controls have to be created after the controller exists and its tabs are added, because WizardButtons scans the controller's children and calls update in its constructor.

Pages need to reach the dialog's state, so I add static package-level accessors. getControls lets a page call update when its input changes. attachButton and getStartButton keep the progress page's ActionButton. isAlternateMode exposes the ready flag. I keep these static with the dialog as a parameter instead of widening the fields, so the fields stay protected or private. generalPage and printPage switch to ModeOptionsPage and ComboOptionsPage, which I expect to implement the BasePanel readiness methods. Those classes and their constructors taking the dialog still need writing or checking.

One edge case is a null current page: update then disables the moving buttons but leaves Cancel enabled. Another is setActive(false) while a task runs: Back, Next and Finish are blocked, and Cancel still follows canClose. A test should check that Finish is enabled only on the last ready page and that Next is enabled only when ready and hasNext. It should also check that a finish or cancel the controller accepts hides the dialog, and that a tab change through the JTabbedPane refreshes the buttons.